The `Publisher.await` extension misbehaves on two cases. If the publisher completes without emitting anything, the caller stays suspended until the timeout or cancellation. If it emits several items, the first is returned but the upstream keeps running and producing values nobody reads. An empty publisher should end the wait with a failure result, and the upstream should stop once the first item arrives.

Today the subscriber in `await` requests `Long.MAX_VALUE` in `onSubscribe` and registers a cancellation hook. `onComplete` is empty, so an empty publisher never resumes the continuation. The only ways out are the timeout path, when `timeMillis` is set, or cancelling the outer coroutine. `onNext` resumes with the first item only when `cont.isActive`, so later items are dropped. The subscription itself stays live until the coroutine is cancelled, which may never happen after a normal resume.

I will keep the `Subscription` from `onSubscribe` in a lateinit field. In `onNext`, under the `isActive` guard, I cancel it before resuming. In `onComplete`, if the continuation is still active, I resume with a `Result.failure` carrying a `NoSuchElementException`. This fits the existing `Result`-returning contract better than throwing.

The `isActive` checks keep a completion that follows the first item from resuming twice. I am probably not moving to `request(1)` here, because the existing comment marks the unbounded request as deliberate.

Tests should cover three things:
- An empty publisher yields a failure result containing `NoSuchElementException`.
- A multi-item source returns the first item and the upstream sees a cancel.
- An error still goes through `onError`.